The coupon list adapter needs to follow the shared adapter conventions. Rows should show the point's snippet text and format distance the way the other list adapters now do. Callers also want to pick the highlighted row with a plain "set selection" call, as they do with the other adapters.

Right now CouponAdapter2 fills descView from meter.getDescription() and formats distance with DistanceFormatter.format(context, meter.getDistance()). The other adapters, PoiResultAdapter and RouteGuideAdapter, now call the single-argument DistanceFormatter.format(distance), so this one is out of step. The two-argument overload is probably gone or on its way out. I'll switch to the one-argument form and read the description from getSnippet(). That matches what PoiResultAdapter shows in its snippet view. I still need to confirm that CouponPOI exposes getSnippet().

For selection, setSelectedPosition already stores the index and calls notifyDataSetChanged. I'll add setSelection(int) as a thin pass-through to it rather than copying that logic, so the two calls can't drift apart. The icon line keyed on getCouponsNum() stays as it is. A test should check that a bound row shows the snippet text and the formatted distance. It should also check that setSelection changes the highlighted row exactly as setSelectedPosition does.